Several panels, including SangoMallPanel, install a process-wide default uncaught-exception handler each time they are created and never give it back. After a panel is closed, crashes on any thread still go to the handler of a destroyed activity, and the handler that was active before is lost. Closing a panel should leave crash handling as it was before the panel opened.

Right now SangoMallPanel starts a MyHandlerThread, builds handler0 from its looper, and calls Thread.setDefaultUncaughtExceptionHandler with a fresh MyUncaughtExceptionHandler bound to this activity. The default handler is global, so it outlives the activity and keeps a reference to it. Whatever handler was installed before is overwritten and never restored. I'll remember the previous handler and the one this panel installs. In onDestroy, before super.onDestroy(), I restore the previous handler, but only if the current default is still our own instance. That identity check matters when panels overlap. If another panel has since installed its own handler, blindly restoring would throw it away.

The same shape is needed in the other panels that do this, so every one of them follows the same pattern. A test should open a panel, destroy it, and check that the default handler is back to what it was. Opening two panels and destroying the first should leave the second one's handler in place.